Several Robolectric tests still cast the results of findViewById to TextView, Button or EditText. Since findViewById is now generic, these casts are redundant and clutter the tests, and they likely trigger lint or compiler warnings. The tests should read cleanly, with no change in what they check.

In ScreensTest, the tests displayScreenShowsThePhonesNumber and aboutHighlightsTheCommandsAndRates fetch views with findViewById on DisplayScreen and About, then cast the result to TextView. The same pattern appears in the MyMediaPlayerTest play/pause Button and in the MyWidgetTest EditText. With a compile SDK that has the generic findViewById signature, the return type is inferred from the variable being assigned, so the explicit casts are redundant. I still need to confirm the project builds against such an SDK. If it does not, removing the casts will not compile.

I am only dropping the casts at each assignment and keeping the declared types, so inference picks the same view class. None of the assertions change: the text comparisons, the redAt colour checks and the button and editor interactions stay as they are. No new test is needed. Running the existing suite and seeing it pass, with the same results as before, is enough to show that nothing changed in behaviour.